The contract item import service keeps its own hand-written helper for closing the uploaded file's input stream and swallowing any failure. That duplicates what the shared utility library already on the project offers. The stream should still be closed quietly after parsing, but through the common library routine, so this class stops carrying its own copy of that boilerplate.

Right now the import method opens the file stream, calls doParseFile inside a try, and in the finally hands the stream to a private closeQuietly. That helper calls close and, on IOException, logs "关闭文件流失败" through the class's log field. It does nothing more, and Guava's Closeables.closeQuietly(InputStream) does the same job: it closes, catches the IOException, and logs a warning. It also tolerates a null stream, which the private helper does not, so an odd path where the stream is null no longer turns into a NullPointerException in the finally. I'd rather switch to the library call than keep a local copy of it. With the helper gone, the IOException import is no longer used.

One behavioural difference is that the warning now goes through Guava's own logger instead of this class's log, and the Chinese message disappears. That seems acceptable for a failed close. I should check whether log is still used elsewhere in the class and whether Guava is already a declared dependency of this module, since I'm not touching any build file. A test should confirm that the parse result is still returned when close throws, and that the stream is closed even when doParseFile fails.